The plugin explorer loses track of tags whenever a plugin.xml is re-read. After a mapping's class is edited outside the view and the project refreshed, the property sheet can still show the old value. Two mappings with the same name collapse into one node. Clicking into a property and leaving without typing rewrites plugin.xml. A project that switches between application and plugin nature is never moved to the other branch of the tree. Each tag should stand for the mapping element as last read, and listeners should hear about every change, including a change of project kind.

Today PluginInfoManager keeps one `_seen` map from each project to a HashMap of change keys. For plugins it maps tag name to mapping element; for applications it maps each jar file to itself. Keying tags by name is the root of several symptoms. When plugin.xml is re-read and `field` now has `class='b.Field'`, the name is unchanged, so the stale element probably stays attached to the tree node and its property sheet. Two `<mapping name='label'/>` entries collapse into one key. A single map per project also cannot notice a project that keeps existing but changes nature. It simply looks like the same project with different keys, so no PROJECT_REMOVED or PROJECT_ADDED fires.

I will split the bookkeeping into `_seenApplications`, whose keys are plugin jar files, and `_seenPlugins`, whose keys are the mapping elements themselves, built by `lookAtApplications` and `lookAtPlugins`. With elements as keys, a re-read yields new objects. A tag that survives a re-parse therefore shows up as its old element removed and its new element added. Because of that, the expectation in `managerFiresAnEventForEachKindOfChange` grows from "a REMOVED, c ADDED" to also include "b ADDED" and "b REMOVED". I could keep name keys and compare attributes, but that still merges duplicate names and lets the view hold a stale element. Identity is simpler and matches what the tree shows.

Keeping the two kinds in separate maps means a project moving from JAVA_PLATFORM to PLUGIN leaves the application map and enters the plugin map. Listeners then get PROJECT_REMOVED followed by PROJECT_ADDED. The tree should show `Plugins/mover/moved` and no longer anything under `Obnonor Apps/mover`, and the reverse move should restore `validation.jar` under the application. The diffing probably handles project removals before content changes now. That reorders the last step of the manager test: PROJECT_REMOVED comes before CHANGED, and the jar's REMOVED type is read from the second event. I still need to check that the explorer's listener does not depend on the old order.

On the property side, leaving an editor through FocusOut without changing the text must not write plugin.xml. The test reads the file before and after and compares the two exactly. Removing a tag after a re-read must remove the mapping that is actually in the file and its node. Adding a tag under a name that is already taken must produce a second node with that name rather than being swallowed.

The drop test currently builds its own PluginExplorerDropAdapter on a fresh TreeViewer over the workbench shell. That tests a detached adapter and leaves a stray control behind. I will instead pull the adapter from the real tree's DropTarget through `DND.DROP_TARGET_KEY`, so the test covers the view's wiring. The TreeViewer import then goes away.

To keep the new tests short, I will factor out small helpers. `properties(path)` selects a node, runs the properties action and returns the table. `edit(table, row)` simulates a click that opens the cell editor. `events()` registers a listener and returns the synchronized list it fills. The existing property test and the manager test switch to these helpers, and the new tests cover the unchanged-edit case, re-read and duplicate-name tags, and the change of project kind.